The top app bar scroll-behavior helper has a name that does not say the bar hides on scroll and comes back on any upward scroll. Its state code also uses getter/setter calls instead of Kotlin properties. Rename the helper so its behavior is clear, and update the today's races screen to match.

Today the today's races screen gets its scroll behavior from `rememberScrollBehavior()` in `app.state`. The composable actually builds an enter-always behavior: the bar collapses as content scrolls and reappears as soon as the user scrolls back. The private class inside is already called `EnterAlwaysScrollBehavior`, so the public name hides what callers get. I'm renaming the function to `enterAlwaysScrollBehavior` so it lines up with that class. This is a pure rename. The default parameters (`state`, `canScroll`, `animationSpec`) stay as they are, so this call site needs only the new import and the new call.

In the same file I'm also moving `SliderState` access from `getValue()`/`setValue()`/`getMaxValue()`/`fraction` to the `value`, `maxValue` and `collapsedFraction` properties, and using `SliderState.Saver`. That depends on `SliderState` exposing those members. Any other callers of the old function name will probably need updating too, and I still need to search for them. A test should confirm the bar still collapses and settles at the same thresholds: below 0.01 or at 1 it returns zero velocity, and it snaps around 0.5.